The date filter for event instances is hard to read and hard to maintain because it calls into types and methods with opaque short names: an unnamed not-null check, an unnamed equality helper, a date-time class with single-letter methods, and a mapper interface whose one method is just `a`. It should be written against the real libraries it uses: Kotlin's `Intrinsics`, Joda-Time's `LocalDateTime` and androidx's `Function`. That makes the filtering rule readable, lets it build against standard dependencies, and matches the sibling mappers and observers. Filtering behaviour must stay exactly as it is.

Right now `InstanceDateFilter` implements `l.c.a.c.a` through a method `a`. It calls `j_2.d` on the incoming list and uses `j_2.a` to compare the start and end strings with the empty string. It builds two `l_2` values per item, one plain and one after `D(30)`. It keeps an item when the parsed start passes `h(now)` and `k(inThirtyDays)`. From the class comment and the variable names, these are probably a not-null expression check, an equality check, `LocalDateTime`, `plusDays`, `isAfter` and `isBefore`. The short names tell a reader none of that, so the rule "strictly after now and strictly before thirty days from now" has to be guessed. I'm swapping each one for its named counterpart: `Function.apply`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `LocalDateTime`, `plusDays(30)`, `isAfter` and `isBefore`.

I'm deliberately not touching the logic, even though the code invites it. Both reference times are rebuilt for every item, and an empty start or end throws `WrongDataEventException` for the whole list instead of skipping that item. The comments describe both of those as current behaviour. Hoisting `now` out of the loop or turning the throw into a skip would change results, and that belongs in a separate decision. The end date is still only checked for emptiness and is never parsed.

This is part of a wider sweep. `EventRangeObserver` becomes an `Observer` with `onChanged` and `MediatorLiveData`. `EventCountsMapper`, `SortedEventsMapper` and `SortedItemsMapper` move to `Function.apply`. I still need to confirm two things. First, that `DateUtilsKt.parseDateTime` returns a Joda `LocalDateTime`, so that `isAfter` and `isBefore` resolve. Second, that every caller now invokes this filter through `apply`, for example via `Transformations.map`.

Tests should pin down the following:
- A start just after now and within thirty days is kept.
- Starts in the past or beyond thirty days are dropped.
- An empty start throws with "Instance <id> without start date".
- An empty end throws with "Instance <id> without end date".
- A non-empty but unparseable end does not throw.